Float-to-int rounding in the row placement math goes through a helper, `lwz.b`, whose meaning isn't clear from its name, and the same helper appears in other layout code. I want these spots to use the standard Kotlin rounding call so readers can see the intent. Placement and measured sizes must stay exactly as they are.

In `RowPlacementLambda`, `baseX` comes from the width, the rotated half-width times `fraction`, and the start and end padding. It is halved, rounded through `lwz.b`, and passed with `startPadding` into `lwi.q` to get `xOffset`. That offset is then packed into the low 32 bits of the placement value. Nothing in the code says how `lwz.b` rounds. It is probably the same as `MathKt.roundToInt`, but I still need to confirm that before switching. If it differs on ties or negative values, the switch would move elements by a pixel.

I'm not writing a local helper. `roundToInt` is the standard call and makes the intent plain. The same swap belongs wherever `lwz.b` is used, including the constraint sizes in `ComposeLambda`, so the uses stay consistent. One edge case: `roundToInt` throws on NaN, so a NaN `fraction` would now fail. A test should fix `xOffset` for a half-way `baseX / 2f` value, for negative values, and for the result after `lwi.q` with `startPadding`.